The countdown label on the advertising screen is built with a redundant wrapper: String.valueOf is applied to a value that is already a String. It works, but it adds noise and draws lint warnings. This belongs to a wider tidy-up of redundant code across the app. The label text and its behaviour must stay exactly the same.

In AdvertisingActivity the skip label is set in two places. One is the initial setup after recLen is parsed from getAdverCont. The other is the handler branch that runs while the countdown is still going. Both pass String.valueOf(recLen + " " + getString(R.string.tiaoguo)) to setText. The concatenation already gives a String, so the String.valueOf call does nothing. I could pull the label into a small helper, since the same expression appears twice. But this pass is about removing redundancy with no change in structure, like the similar cleanups elsewhere (a needless cast, a temporary in DateUtil). So I'll just drop the wrapper in both spots.

Behaviour is unchanged. recLen is an int, and int + String concatenates just as before, so the label still reads as the number, a space, then the localized skip text. There are no new edge cases. A test could pin down that the label shows the starting count for the initial value (for example "3 " plus the skip string) and then updates on each tick.